The change-password request code is harder to read than it should be. It uses a fully qualified media type, wraps the JSON string in extra parentheses, and qualifies a string lookup in the failure handler without need. Tidy these while keeping the request and error messages exactly the same.

Today the password change builds its request body with RequestBody.create, passing okhttp3.MediaType.parse("application/json; charset=utf-8") and a needlessly parenthesised json.toString(). It sends the token with a "Bearer " prefix. In onFailure, the generic error toast fetches its text through ChangePassword.this.getString. None of this is wrong, but the full package name and the qualifiers add noise to a call that is already one very long line.

I'll use the short MediaType name. I still need to check that okhttp3.MediaType is imported and that no other MediaType import would clash. I'll drop the extra parentheses and call getString directly. Inside the anonymous Callback, an unqualified getString still resolves to the enclosing activity, because Callback declares no such method. So the toast text stays the same, and the NoConnectivityException branch is untouched. Behaviour should not change. A test should confirm the request keeps the same content type, body and Authorization header, and that failures still show the same toast messages.